The shuttle car view model's public methods have names that say nothing about what they do: startWork actually cancels a work order, finishWork fetches not-sent info, loadPage posts an arrived place, and so on. Callers in the pick-up screen read as if they do something else entirely. Each method should be named for the model request it actually makes, so call sites are readable and fewer mistakes slip in.

Every method in ShuttleCarViewModel apart from the one returning ShuttleCarModel::class.java is a one-line forward to a model call, but the names are inherited overrides that do not match. startWork calls model.cancelWork, cancelTask calls getPickCarEndTime, pauseWork calls getWorkStatusChangeRecord, loadList calls postNotSendDetail, loadTask calls cancelReserveApply. I can't fix this by renaming only the call sites, because the override names come from BaseShuttleViewModel. These methods are specific to shuttle cars, so a generic base contract gives them no real benefit. I'll make them plain methods named after the model call they wrap and keep the parameters as they are, including vehicleType passed through to postArrivedPlace.

Dropping override means the abstract or open declarations in BaseShuttleViewModel probably have to go, or be checked for other subclasses that still rely on them. Every caller has to move to the new names. ShuttleCarPickUpFragment uses cancelTask, loadPage and pauseWork, and other shuttle screens probably use the rest, so those still need a look. The same kind of renaming runs through other view models such as CarTemplateViewModel. A test should pin down that each wrapper invokes exactly the matching model method with unchanged arguments. In particular, postArrivedPlace should forward vehicleType untouched.